In LoginUserInfoCallback, the access token passed to both completeLoginWithToken and completeLoginWithAccount is read through a redundant cast of tokenResult.getData() to AccessToken. That cast and its import add noise. Please remove them so the callback reads cleanly, without changing login behaviour.

When the user-info request finishes, this callback hands the access token from the earlier token request to UserModule. With no username or password, it calls completeLoginWithToken; otherwise it calls completeLoginWithAccount. In both branches the token is pulled out with ((AccessToken) tokenResult.getData()).getAccessToken(). Since tokenResult is an AccessTokenResult, getData() is probably already typed to return AccessToken, which makes the cast redundant. I still need to confirm that signature before dropping it.

If it holds, I call getAccessToken() directly on tokenResult.getData() in both branches. After that the AccessToken import is unused, so it goes too. Nothing else in the callback changes: the empty-credential check and the arguments to both calls stay the same. Removing a redundant cast adds no runtime check and takes none away. The proof is that the file still compiles. A login test that covers both the token-only branch and the account branch would confirm the token still reaches UserModule unchanged.